In AudioToolFragment, the delete confirmation calls MediaFileUtils through its fully qualified name. Every other class from the same picker library is imported at the top. The call site should read like the rest of the file, with no change in behaviour.

In AudioToolFragment, the delete dialog's onClick does four things: it dismisses the dialog, takes the item at the given position from workAdapter, and calls com.quexin.pickmedialib.MediaFileUtils.deleteFile with the item's path before removing the item from the adapter. MediaModel, MediaStoreHelper and PickerMediaContract from that same package are imported at the top. The inline qualified name is the only exception, and it makes the line noisy for no reason. I add an import for com.quexin.pickmedialib.MediaFileUtils beside the other picker imports and shorten the call to MediaFileUtils.deleteFile.

Before relying on the short name I still need to check whether anything else in this file is also called MediaFileUtils. If so, the import would clash, and that clash is probably why the full name was used. FileUtils is already imported from the project's util package, but it has a different name, so it does not conflict.

This is a readability cleanup only. The dismiss, delete and remove sequence stays in the same order, so no new test is needed. The existing tests that pick and delete audio work items should keep passing unchanged. The related tidying in the tests, which moves the shared picker-answer helper into TestSupport, is separate and does not affect this file.